The EventBus events fired when a tag chip or a publisher chip on an article row is tapped are named TagHolder and TagViewHolder. They read like RecyclerView view holders, not events, and the two names don't say which chip kind each one carries. I want the events renamed so their purpose and which chip they stand for are obvious. Filtering behaviour must stay the same.

ArticlesController has two @Subscribe onEvent handlers. One takes TagHolder and the other takes TagViewHolder, and both live in the filter.state package. ArticleItemViewHolder posts TagHolder(chip) from the normal tag chips and TagViewHolder(chip) from the publish chips. Both handlers clear publishTags and normalTags on the user session container. The publish handler then adds event.tag.articleTag to publishTags, and the normal handler probably adds to normalTags. The trouble is only the naming: "ViewHolder" clashes with the adapter's real view holders, and nothing tells the two chip kinds apart.

I'll replace both classes with TagClickedEvent, wrapping a TagChip, and PublishTagClickedEvent, wrapping a ToggleTagChip. Each keeps a single tag property, so handler bodies that read event.tag stay valid. The alternative is one event with a kind flag. I'm not taking it, because EventBus dispatches by type, and two types keep the two handlers separate without branching. I'll update the imports and handler signatures in ArticlesController, and the posts and imports in ArticleItemViewHolder. The old TagHolder and TagViewHolder files should go, and I still need to search for any other subscriber or poster that uses them. A test should confirm that posting each event reaches only its own handler and leaves only the matching tag set filled.